The example program that stands in for Forge is heavier than it needs to be. `Example.load` takes a `Side` argument, but every caller passes `Side.CLIENT`, so the parameter only adds noise. `main` also imports Avaritia's property constants just to print facing and active, though the model variant it prints next probably says the same thing. After breaking the block it clears the position, which nothing later reads. I want a leaner example: a no-argument load that behaves as a client load, and output limited to variant, slot and drops. The test suite should keep working against it.

Today `load(Side side)` sets `Loader.activeModId`, builds a fresh `DenseNeutronCollectors` instance and calls `preInit` with a `FMLPreInitializationEvent` for whatever side it is given. Both `main` and the test's `@BeforeClass` pass `Side.CLIENT`. I see no reason to keep a choice nobody makes, and the state-mapper lookup in `main` through `ModelLoader.STATE_MAPPERS` is a client concern anyway. So I will make `load()` take no arguments and hard-code `Side.CLIENT` inside it. I will also update its comment to say it loads the mod the way Forge does on the client.

In `main`, the first output line reads `AvaritiaProps.HORIZONTAL_FACING` and `AvaritiaProps.ACTIVE` from the actual state. That is the only reason the file imports `morph.avaritia.init.AvaritiaProps`. The next line prints the variant that the block's state mapper produces for that same state, and that variant probably already encodes facing and active. I will drop the first line along with the import rather than keep two views of one state. Once the line is gone, the local `name` is used only once, so I will inline it into the `ResourceLocation`. The choice between "compressed" and the `double_`/`triple_` prefix stays the same.

After `block.func_180663_b(world, pos, state)`, the code also calls `world.func_175698_g(pos)`. The only thing that runs afterwards is the loop over `world.field_72996_f`, which prints the dropped items. Clearing the block cannot change what that loop prints, so I will remove the call. The drops come from breaking the block, not from clearing the spot.

The test currently calls `Example.load(Side.CLIENT)`, so it has to switch to `Example.load()` and stop importing `Side`. The test is also being reshaped in other ways, such as `place` losing its world parameter, and I should check that the rest still compiles. The existing tests already cover facing and active through `actualState()`, ticking rates, the 64 cap, and breaking that drops the neutron piles. What matters is that they still pass after a client-side load with no arguments, and that `main` still prints variant, slot and drops for each of the three tiers.